The push-skip and notice view models are being tidied up. Their observable streams now use a "LiveData" suffix instead of "Action", and their loader methods take a "get" prefix. The message-list screen still uses the old names, so it no longer matches the view models and breaks the build. It needs to follow the new naming and keep its current behaviour: opening circle details, re-dispatching messages after a role sync, and reloading the list on resume.

This fragment observes two streams on the push-skip view model, babyCircleListAction and syncRoleInfoAction. The first opens the first circle detail from the returned list. The second re-dispatches the message that onNoticeClick stored in messageModel. On every onResume the fragment also calls noticeViewModel.msgList() to refresh the list. The view models are being renamed to a consistent convention, so these references break. The streams become babyCircleListLiveData and syncRoleInfoLiveData, and the notice loaders become getMsgList and getMsgTypeList. The naming was probably inconsistent before.

I'm doing a straight rename at the call sites. I'm not adding aliases in the view models, because keeping both names would bring the inconsistency back. Behaviour has to stay identical: the same observers on viewLifecycleOwner, the same casts to BabyCircleModel, the same refresh on resume. I'll also update the comment in onNoticeClick that names the sync observer, so it doesn't point at a name that no longer exists. The other users need the same treatment. JPushSkipActivity observes both streams, and NoticeFragment calls the type-list loader in two places. I still need to search the rest of the project for anything else that uses the old names. The main check is that the project compiles. After that, I'll confirm by hand that tapping a notice that needs a role switch still opens its target once the sync finishes, and that returning to the list reloads it.